The video card's text column doesn't compile cleanly. The local variables used to build its column layout are declared with alias types like `HorizontalAlignment` instead of the real Compose types. The rest of the Compose UI code is being moved onto the genuine `androidx.compose` types, and this file has to follow so it resolves against the actual library. Behaviour should stay exactly as it is.

In the video card composable, the text section takes a 0.9 weight from `RowScopeImpl` and then builds a column measure policy. It does this from `Arrangements.TOP` and `Alignments.START` through `ColumnMeasurePolicies.create`. The alignment local is typed as `HorizontalAlignment`, a name that doesn't match the Compose API. `ColumnMeasurePolicy` is used unqualified, and I need to make sure it resolves to `androidx.compose.foundation.layout.ColumnMeasurePolicy`. Sibling files are making the same kind of change, replacing `LayoutPolicy` with `MeasurePolicy`, `LocalMap` with `CompositionLocalMap`, `ColumnPolicy` with `ColumnMeasurePolicy`, and `NodeApplier` checks with `Applier`.

The fix is to retype the alignment local as `Alignment.Horizontal` and to import `Alignment`, `ColumnMeasurePolicy`, `MeasurePolicy` and `ComposeUiNode`. I'm doing this rather than keeping a local wrapper type, because the values passed into the policy factory should be the real Compose interfaces. This change only renames types; the arrangement, the alignment value and the flags argument of 0 stay the same. The `MeasurePolicy` and `ComposeUiNode` imports are probably for other layout blocks elsewhere in this file, which still need a check against the pattern in the other files. `CompositionLocalMap` for `localMap2` probably already resolves, but I'll confirm that. The main test is that the module compiles, plus a rendering check that the video card text column still lays out top-start.